Some view fields in the record settings binding have names that do not say what they are. The first radio button is just called `first`, even though its sibling is `secondRadio`. The checkbox is named after sharing a movie, which probably does not describe what it does on this screen. The base binding is getting clearer field names, and this binding has to use the same names. Otherwise it will not build, and the inconsistency will keep confusing anyone who reads or uses it. Runtime behaviour must not change: the same tags, the same tints and the same text colours.

Here is what `DeviceInquiryBindingImpl` does now. Its constructor clears the tag on each bound view: `labelView`, `fromButton`, `first`, `secondRadio`, `shareMovieCheckbox` and the rest. It then registers itself on the root view under `R.id.dataBinding`. In `executeBindings`, when the 0x40 bit is set, it picks a theme bit for each view. It does this by comparing `applicationLabel` with `app_name_pelvavio_viewer`, using that view's own resources. Then, only on API 21 and above, it sets button tints on `first`, `secondRadio` and `shareMovieCheckbox`. Outside that guard it sets text colours on several views, and the checkbox is one of them.

The need comes from the naming. These fields are inherited from `RecordSettingsBinding`, and that class is probably where they are declared. `first` next to `secondRadio` is inconsistent. `shareMovieCheckbox` describes a purpose that probably does not fit this screen. The base class is taking the names `firstRadio` and `checkBox`, so every reference here has to follow. Once the old fields are gone, this class will not compile. The sibling bindings are being renamed the same way to match their views: `ScheduleDayBinding`'s day icons, `iconImage` and `rootLayout` in `ThreeLineItemBinding`, and the seek bars in `CameraControlBinding`.

I am keeping this a pure rename. The code invites more: the same getString comparison is repeated for every view, and it could be hoisted into one local or helper. I am not doing that here. Folding it would change the shape of every binding pass, and it is a separate decision from naming. A rename that keeps each statement's structure is easy to check. I also will not leave the old names around as aliases in the base class. That would mean two handles for one view, which recreates the confusion I am removing.

The edge cases are about completeness. Each statement uses the view several times: on both sides of the resource comparison, as the receiver, and as the argument to `getColorFromResource`. Every occurrence has to change. A missed one is a compile error, as long as no field with the old name survives anywhere in the hierarchy. The flag bits stay exactly as they are: 0x40000 or 0x20000 for the first radio, and 0x100 or 0x80 for the checkbox. The API 21 guard around `setButtonTintList` stays too. The `==` reference comparison of strings is untouched by this rename. How it behaves is a separate question, and I am not settling it here.

Beyond this file, the base binding's field declarations need the new names. I still need to check whether the layout ids should follow, because binding field names usually track ids. Any fragment or activity that reads `binding.first` or `binding.shareMovieCheckbox` also needs updating, and so does anything that looks those views up by id. I will search the project for the old identifiers before calling it done.

A test should confirm a few things. The project must compile. In an instrumented test, inflating this layout must give a binding whose `firstRadio` is the first radio button and whose `checkBox` is the checkbox. Both should have null tags after binding, and the root's `dataBinding` tag should hold the binding. After `executePendingBindings` on API 21 or above, `firstRadio` and `checkBox` should carry the same button tint colour as `secondRadio`. The checkbox's text colour should also match what `deviceTitleView` gets, since the same condition decides both.